On the add-fuel-card screen, the brand selector shows the wrong checkmark. Tapping the Sinopec (中石化) row checks the PetroChina (中石油) icon, and the reverse. The check should sit on the row the user tapped, so the visible choice matches the card type that gets submitted.

In the click handler of AddOilCardAct, the r1_zhongshihua case sets type=1 and then gives icon_shiyou the icon_check_true image and icon_shihua icon_check_false. The r2_zhongshiyou case sets type=2 and does the opposite. So type is right for each row, but the two image views are swapped. The name icon_shihua points to the 中石化 row and icon_shiyou to the 中石油 row, which matches the r1/r2 IDs. That means the icon assignments are the mistake, not the type values.

The smallest fix is to swap which view gets the true and false images in each case and leave type and the IDs alone. Renaming the views or moving them around the layout would spread the change with no gain. I should still check the layout to confirm icon_shihua really sits in r1_zhongshihua and icon_shiyou in r2_zhongshiyou. I should also look at how the icons are set before any tap, so the starting state matches the starting type. A test should tap each row and confirm that only that row's icon shows icon_check_true and that type is 1 or 2 to match.